Several Robolectric test classes each carry their own private copies of the same small helpers. These include forcing the current focus, waiting for a Snackbar with given text, reading a list's rows through its adapter, reading a TextView's text, and finding the next started activity of a class. FundsTest, WalletTest, WalletRulesTest, InfoTest and HomeTest each repeat some of them, and the copies have drifted apart slightly. I want one shared set in the common test base so every screen test uses the same behaviour and there is less to maintain.

FundsTest has private versions of focused, snackbarSays, rows, text and started. WalletTest has the same five, and WalletRulesTest has focused and snackbarSays plus more below. InfoTest and HomeTest each keep their own rows and text. The rows copies differ. HomeTest casts the adapter with a hard cast and would throw if there were none. InfoTest uses a safe cast and returns an empty list. FundsTest and WalletTest use a nullable cast with an elvis. All of them extend AppTest, which already provides texts, snackbar, waitFor and nextStarted. That makes AppTest the natural home for these helpers rather than a separate utility object.

In AppTest I plan to add public focused, snackbarSays, started, rows and text, taking the null-tolerant form of rows so a list without an adapter yields an empty list. I also plan a small sees that asserts a Snackbar shows a message. I plan to lift WalletRulesTest's says, which lets the old Snackbar time out, runs an action, and returns the new text. AppTest then needs imports for RecyclerView, assertTrue and Duration. It already imports Looper and shadowOf.

In FundsTest the private copies go, along with the imports that only they used, Looper and Duration. The other test classes get the same cleanup, and InfoTest keeps its rows(Activity, Int) overload, which now calls the shared rows. I still need to check that no subclass keeps a private helper with the same signature, because it would clash with the inherited public one. Nothing here changes app code. The existing tests should pass unchanged, and that is the check this pins down.